Bridge-facing code types its bridge context parameter as a class named `e` from the xbridge registry core package. That name says nothing to readers and ties many handlers to it. Every bridge handler and helper, including the ASR panel tracker, should be typed against the properly named bridge context type instead.

Right now `AsrPanelTeaTracker` takes a `bridgeContext: e` in its constructor and imports `com.bytedance.sdk.xbridge.cn.registry.core.e`. The tracker implements `VoiceEditInputDialog.IVoiceEditTracker` and holds the context for its event calls, such as `closeIconClick`. The same unclear type `e` is used across handlers like `OpenAsrPanelMethod`, `JsbHelper.canUseAudio`, the TTS methods and `HostPermissionDepend`. The fix is a straight type swap to `BridgeContext` from the same package. The constructor shape and the tracker's behaviour stay the same.

I can't change only one file. `OpenAsrPanelMethod` probably builds this tracker from the context passed into `handle`, and overrides of IDL or SDK interfaces such as `IHostPermissionDepend` must match the parent signature. So every caller and override moves to `BridgeContext` together. A type alias would keep the unclear name in use, so I'm not adding one. Nothing changes at runtime, so the check is that the project compiles and no import of `registry.core.e` remains.